Screen tests built on the shared game fixture cannot yet check dialogs cleanly. A dialog opened while the splash screen finishes can show up as the "last dialog". Tests also have no simple way to press a dialog button and wait for the result. Both are needed to test bonus and confirmation dialogs reliably.

The fixture's setup runs the splash screen's mRunnable, idles, and asserts the splash is finishing. Then lastDialog returns ShadowAlertDialog.getLatestAlertDialog(). That "latest" state lives in Robolectric's static shadows, so any dialog shown during the splash step may still be the latest when a screen test starts. A test such as sameDayStartGrantsNoBonus asserts lastDialog() is null, and a stale dialog would break that. My fix is to call ShadowDialog.reset() and ShadowAlertDialog.reset() right after the splash finishes. That way each test sees only the dialogs its own screen opens. I reset both shadows because they track latest dialogs separately. I am not relying on per-test teardown, because clearing at the end of setup is simpler.

Tests also need to answer dialogs. I am adding answer(int button), which takes a constant such as AlertDialog.BUTTON_POSITIVE. It taps that button on lastDialog() and then idles the looper so any follow-up work runs before assertions. If no dialog has been shown since the reset, it fails with a null pointer, and that is an acceptable test failure.